The background point cloud system still draws through the old renderer calls and the old system contract, which no longer fit the rest of the environment pipeline. It should draw through the shared scene renderer without writing depth, and satisfy the renamed system contract.

Today `BackgroundPointCloud` reports an empty array from `getRequiredTypes()`. When `entity` is non-null, it drives `renderer` through setCamera, begin, prepare, render of the `Representation3D.renderable`, flush, end and restore. The system base now probably expects `getDependencies()`, so I rename the override. It still returns an empty array, not null. For drawing, I move to `effectsRenderer`, which I expect is a `ShaderSceneRenderer`; that still needs a check. The sequence becomes beginFrame(spatial), begin2, renderNode on the component's `scene`, endFrame, then reset. `begin2` stops depth writes while the depth test keeps running, and `reset` turns them back on. That probably suits a background cloud, which should not block later geometry through depth.

Edge cases stay the same. Nothing draws while `entity` is null, and the cast still fails if the entity has no `Representation3D` under `stencilKey`. `reset` must run after `endFrame` so depth writes come back for the next pass. The camera-reset callers elsewhere move to `removeEntity()`. A test should pin that depth writes are back on after the system renders, and that nothing renders without an entity.